The feedback screen's dialogs do not show their intended content. The "submitted" message dialog and the exit/remove-image dialog are built from style resources rather than layouts. They need to show their proper feedback layouts so that the cancel button and message views exist and work.

Right now initSubmittedDialog and initExitDialog pass style IDs, R.style.Base_V21_Theme_AppCompat_Dialog and R.style.Base_V21_Theme_AppCompat_Light, to Dialog.setContentView. That call expects a layout resource. A style ID either fails to inflate or gives a dialog without the expected views. Then findViewById for the cancel view returns null, and setOnClickListener on exitCancelView would crash. The fix is to point each dialog at its real layout: dialog_feedback_message for the submitted dialog and dialog_feedback_remove_image for the exit dialog. The window theme stays as the Theme_dialog passed to the constructor.

FeedbackActivity has the same kind of mistake. Its loading dialog and its activity content both use style IDs, so they should move to dialog_feedback_loading and activity_feedback together with this class. I should check that each layout contains the IDs the code looks up, such as cancel. A test should open each dialog and check that its views are present, and that dismissing the submitted dialog still behaves as the dismiss listener's comment describes.